The Basic calculator activity still uses bare magic numbers where Android provides named constants. It opens the history preferences with a literal 0 for the mode, and it gates the vibration and HTML-rendering code on raw API levels 26 and 24. Readers must translate these numbers in their heads. The wanted outcome is the same behaviour, written in self-explanatory platform terms.

In Basic, the history store is opened with getSharedPreferences("calc_history", 0). The vibration path checks Build.VERSION.SDK_INT >= 26 before it uses VibrationEffect.createOneShot. toSpanned checks SDK_INT >= 24 before it calls the two-argument Html.fromHtml. All of these work, but the literals hide their meaning. The 0 is MODE_PRIVATE, 26 is Build.VERSION_CODES.O and 24 is Build.VERSION_CODES.N. I'm replacing each literal with its named constant. These are compile-time constants with identical values, so runtime behaviour does not change. The comparisons keep the same >= direction, so devices at exactly API 24 or 26 still take the newer branch.

The same cleanup belongs elsewhere for consistency. Main has the same 0 mode on rate_app, saved_data and favorites. HistoryViewer has a raw 24 check and passes a bare 0 flag to fromHtml, and that 0 should become Html.FROM_HTML_MODE_LEGACY to match toSpanned. CheckPreference reads attribute index 0 rather than the generated styleable index. There is no new behaviour to test. At most, a build plus a quick smoke run of vibration, history display and the preference checkmark confirms nothing regressed.